The lesson detail screen is still written against accessor names on the application object that no longer match the consolidated App class. It asks for the subject through subject settings, the executor through a generic getter, and analytics through a separate object. It also writes the view counter with a preferences method that is not the expected setter, puts the card kind where the card id belongs in the card list it sends, and calls a navigator method that no longer fits the rating prompt. The screen should build and behave as before, using the single app-level accessors the other screens now share.

Right now LessonDetailActivity reads the current subject with getApp().getSubjectSettings().getSubjectId(), both when opening a section pager and when starting a special practice. It starts its loader with getApp().getExecutor() and records creation through getApp().getAnalytics(). The App base class is being reworked to expose one getter per object. Other screens are moving to getAccountInfo().getSubjectId(), getTaskExecutor() and getStatistics(); ScheduleFragment already makes exactly those switches, and ProgressRadarFragment makes the first two. This activity has to follow or it will stop compiling against the new App.

Two of the changes here affect what the screen does, not only its names. The "_card_id_list" extra is a JSON array of objects keyed "card_id", but each value is filled from item.getCardKind(). The key says it should carry the card's id, so I'll use getCardId(). The counter that onActivityResult checks against 3, 100 and 200 is written with putInt. I'll use setInt so the write matches the preferences API that getInt belongs to. The rating prompt at those thresholds currently calls ExternalNavigator.navigate. rateApp says what it does, so I'll call that. I still need to confirm it is defined on ExternalNavigator with the same Activity argument.

I'll also relax showLesson from private to package-private. The loader probably calls back into the activity from the same package once the load finishes, and a package-level hook is all it needs. I'd rather not make it public, because nothing outside the package should drive it. I won't add a wrapper just for this either, since the method is already small.

On edge cases, the counter logic stays the same. openSection still increments by one after launching the pager, and the prompt still fires only when the count equals one of the three thresholds exactly. I'll keep the cancel-before-reload step in loadLesson, so repeated reloads still don't pile up. If getRegularPieces() is empty, the array is simply empty, as before. I need to check that getAccountInfo() can't return null before login on this screen, because the old subject settings object might have had a default. I also need to grep for remaining callers of getSubjectSettings, getExecutor, getAnalytics, putInt and navigate across the project. Any receiver of "_card_id_list" should be checked to make sure it expects ids, not kinds.

A test should confirm three things when a section is opened. The intent carries the account's subject id. The card list holds each regular piece's card id. The stored count goes up by exactly one. A second test should set the count to 3, 100 or 200 and confirm onActivityResult calls the rating path, and also confirm that nearby values such as 4 do not trigger it.